CatapultBomb no longer fits the rest of the codebase. It still uses the old spine skeleton call, `m`, to show or hide its shadow. It reads BulletData fields by names BulletData no longer has. It detonates off-screen against a PolygonMap rectangle that has been replaced. Other classes such as Enemy and EnemySpiky have already moved to the current APIs. The bomb should build against those APIs and behave as before: shadow only on the ground, correct spawn values, and detonation when it leaves the visible area.

Today `setShadow` calls `skeleton.m("shadow", ...)` with either "shadow" or null, depending on `isOnGround`. `readBulletData` copies x, y, velocityX/Y, damage, drawOrder, rotation, gravity and scaleX/Y from named BulletData fields. `update` kills the bomb when its position falls outside `PolygonMap.screenRect`. EnemySpiky has already switched to `setAttachment` on the spine skeleton for the same shadow toggle, so I will use the same call here. Passing null must still clear the attachment when the bomb is airborne. The PolygonMap rectangle becomes `cameraRect`. Probably it is the same visible-area rect, but I still need to check that, because the kill condition depends on it.

BulletData now exposes generic `value1`…`value13` slots. The risky part is the mapping: value1/value2 are position, value3 is draw order, value4/value5 are velocity, value6/value7 are scale, value8 is rotation, value12 is gravity and value13 is damage. The argument order in EnemySpiky's `setBulletValues` calls does not line up one-to-one with these slot numbers. So I need to confirm against the setter in BulletData itself, and not guess from the call sites. A test should spawn a bomb from a known BulletData and check position, velocity, scale, rotation, gravity, damage and draw order. It should also check that the shadow shows only on the ground, and that the bomb is killed once its position leaves the camera rect.